Several Robolectric test classes each carry their own copy of the same helpers. One opens the screen a click just started and checks its class, one lays a list out so its rows exist, and one reads a TextView's text. These copies should be shared once, so that the tests stay consistent and easier to maintain.

In MyJobsTest, a private `next` reads the next started activity from the shadow of the given activity. It asserts that the component class name matches, then builds and sets up that screen. `list` finds a RecyclerView and measures it exactly at 1080 by 1920 before laying it out. MessagesTest has the same two pieces under other names (`open`, `laidOut`). SearchTest, SignInTest, JobDetailTest and ProfileTest inline the same sequences, and JobDetailTest and ProfileTest each define their own `text`. All of these classes extend PortalTest, so that base class is the natural home for protected static versions of all three. A separate utility class would mean more imports.

With `next` in the base class, MyJobsTest's private copy must go, because a private static of the same signature would not compile against the protected one. Its `list` stays, but it delegates to `laidOut` for the 1080x1920 layout. `next` keeps the class-name assertion, so callers that skipped it before, such as forgotPassword and the EditProfile step in ProfileTest, now also check the target. The existing tests should still pass unchanged. I also need to check that unused imports are dropped in every file.